The guide screen keeps the caller's origin, read from the "ly" intent extra, in a field called `me`. That name says nothing about what it holds, so the "more" and "main" checks in the click handler and the back-key handler are hard to follow. Give the field a name that says where the guide was opened from, and keep the screen behaving exactly as it does now.

`GuideActivity` reads the "ly" extra into `me` in `onCreate`. It then compares `me` against "more" and "main" in two places. When the last page is clicked, "more" just closes the guide. "main" records the guide as seen through `More_GetParam.setGuide` and starts `ChannelTab`. On back, "main" also starts `MainActivity`. Every reader has to work out that `me` means the caller. This is a readability cleanup, in step with other renames in the project such as `img1` to `enterButton` in `MainActivity`, so I'll rename the field to `from`, which matches the comments that already talk about coming "from main" or "from more".

The field is private, so the rename stays inside this class. That covers the declaration, the assignment in `onCreate`, both `equals` calls in the click listener and the one in `onKeyDown`. I'll reword the comment on the assignment to use the new name. It still records that `from` is null when "ly" is missing and the `equals` calls then throw. Null handling is a separate fix and I'm not taking it on here. Nothing else should change. A test should check that with "ly" set to "more" a click finishes the activity, and with "main" it starts `ChannelTab` and back starts `MainActivity`, the same as now.